On a fresh install from a flip.it link, the first launch does not open the linked section when the link is lengthened only after the launch screen has checked for it. The link sits unused until the next start. The section should open on the first launch, once, as soon as the lengthened link arrives.

Today the first launch depends on a saved pref, "key_playstore_flipit_redirect", holding the lengthened link at the moment LaunchActivity reads it. If the lengthening finishes later, the home screen starts with "subscribe_to_play_store_referral" set, and nothing on that screen waits for the link. So the redirect only happens on the next start. The home screen already receives that extra, so that is the natural place to react. I'll add a helper in LaunchUrls that HomeCarouselActivity calls when the extra is true.

The helper listens to AnalyticsTracker.flipitRedirect, keeps only the values that pass isValid, and handles each one on the main thread. It calls the existing open with "firstlaunch" as navFrom, then removes the pref so later starts don't open the link again. I'll subscribe with an EditionChangedEvent subscriber; I still need to check how that subscriber behaves for this use. The test should launch LaunchActivity and check three things: the started screen opens the travel section with navFrom "firstlaunch", its content shows, and the pref is cleared afterward.